The consumers behind the hand-drawn signature screen, and several sibling Rx callbacks, are written against names whose meaning is unclear, such as the interface d.a.d.b_2 and the helper e.e.b.h_2. This makes it hard to tell which contract they fulfil or which activity step they trigger. They should read as standard RxJava consumers that call plainly named activity helpers for finding the cached signature view and starting the upload. Clearing, showing the loading state and uploading the signature must behave exactly as they do today.

Today SignatureViewConsumer implements d.a.d.b_2<Object> and switches on mode. In mode 0 it looks up the HandDrawSignatureView through the activity's findCachedView and clears it if the view exists. In mode 1 it calls showLoading, looks the view up the same way, takes getBitmap(-1), and passes a non-null bitmap to the static HandDrawSignatureActivity.uploadBitmap. The logic is fine. The trouble is that nothing in these names says this is an Rx consumer, or what the activity calls do.

I will declare the class as io.reactivex.functions.Consumer<Object> so its role is explicit. The activity calls become findCachedViewById and startUpload, which match the activity's renamed helpers. I could keep the old interface and only add comments, but comments drift, and the sibling classes (SignatureErrorConsumer, SignatureUploadResultConsumer, ChargeSkipHandler, ChargeRouteHandler) are getting the same treatment. Using the real RxJava and Kotlin Intrinsics names everywhere keeps things consistent. The emitted value is still ignored in both modes.

Edge cases stay as they are. A missing cached view skips the clear or the upload. A null bitmap returns without uploading. In mode 1, showLoading still runs before the lookup. HandDrawSignatureActivity probably still needs a look to make sure findCachedViewById, startUpload, onUploadFailed and onUploadFinished exist with matching static signatures. The subscription sites should also accept these classes as Consumer. Tests should pin down three things. Mode 0 clears an existing view and does nothing when none is cached. Mode 1 calls showLoading and then startUpload with the bitmap. A null view or a null bitmap produces no upload.